Descriptor files written and read through the File and stream entry points do not survive a round trip. The XML declaration says UTF-8, or whatever setOutputEncoding names, but the bytes come out in the platform's default charset, so any non-ASCII text is corrupted on machines where those differ. Reading a file or stream ignores the document's own declared encoding. Attribute values, including namespace URIs, are written without escaping & or <, which yields malformed XML. Output should match its declaration, input should honour it, and attribute values should always be well-formed.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter built with no charset. Both therefore encode with the platform default. The declaration that marshal(Writer) writes still says UTF-8, or outputEncoding when it is set. On the read side, unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader, so the characters are decoded before the SAX parser sees them. The parser cannot apply the encoding the document declares. The namespace loop in marshal writes the URI straight into a double-quoted attribute. escapeAttributeValue only turns a double quote into &quot;, so a stray & or < gives a document that no parser will accept.

For writing, I want the byte-oriented entry points to own the encoding. marshal(OutputStream) should build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when that is null, which is exactly what the declaration already says. marshal(File) should then open a FileOutputStream and delegate to marshal(OutputStream), so both paths share one rule. I close that stream in a finally so the file handle is released even when writing throws. marshal(Writer) is left alone: a caller handing in a Writer has chosen its own encoding, and I can only keep documenting that the two must agree. An unknown name in outputEncoding now makes the OutputStreamWriter constructor throw UnsupportedEncodingException. That is an IOException, so the signature still holds, and failing loudly beats a silently mislabelled file.

For reading, the obvious move is to pick a charset for the InputStreamReader. That only trades one guess for another. It is better to hand the raw bytes to the parser in an InputSource so it can use the BOM and the declaration itself. So I add a private unmarshal(InputSource, boolean) that holds the existing parser setup, and make every public overload delegate to it. The File and InputStream overloads wrap a byte stream. The Reader overload wraps its Reader, so it behaves as before. The non-validating File and InputStream forms pass false, which I take to be what the one-argument Reader overload does today. That is worth a look. The InputSource that was built inside the parsing method goes away, since the source now arrives as a parameter.

For escaping, escapeAttributeValue also maps & to &amp; and < to &lt;. The namespace URI goes through it like other attribute values. The loop resumes one past the splice point, so it steps past the entity's leading &. The rest of each entity contains no ", & or <, so nothing is escaped twice and the loop always ends. The doc comment needs updating to say this. Text that is already escaped, such as "&amp;", is escaped again to "&amp;amp;", which is correct for a raw value. > and the apostrophe need no handling inside a double-quoted attribute.

The same pattern repeats in the sibling classes of this package: SegmentImpl, OperationpoliciesImpl, StoragehomeImpl and probably the rest. Each one needs the same marshal, unmarshal and escaping changes, plus comments that no longer claim the declaration is the only thing outputEncoding affects. The StoragehomeImpl comment says marshal(Writer) closes its writer, so the extra close in finally must be harmless. Closing a FileOutputStream twice is fine.

Tests should cover these cases. Marshal an object holding non-ASCII text to a file while the JVM default charset is not UTF-8, then check that the bytes decode as UTF-8. After setOutputEncoding("ISO-8859-1"), check that the bytes are Latin-1. Confirm that unmarshal(File) and unmarshal(InputStream) read both files back intact. A namespace URI or attribute containing &, < and " should produce output that parses. A direct check that a&b<c"d escapes to a&amp;b&lt;c&quot;d would pin down the entity ordering.